The TV login test checks the menu header titles in a fragile way. It turns the sub-list into a string and strips the brackets, so a failure shows a flattened string instead of the items. It should compare the two headers at positions 8 and 9, "ユーザー" and "ログアウト", as a list, so the assertion stays readable and strict.

Right now TvLoginTest takes headers(top).subList(8, 10), calls toString on it and removes square brackets with a regex, then compares the result to "ユーザー, ログアウト". This ties the check to the string form of a List and to the ", " separator. It could also hide problems: a title that itself holds a bracket or a comma might still produce a matching string. Comparing against Arrays.asList("ユーザー", "ログアウト") checks the element count, the order and each title exactly. When it fails, JUnit shows both lists item by item. This probably works because headers returns a List of Strings. If it returns something else, such as CharSequence items, equals would fail and I would need to check that.

Nothing else in the file has to change apart from the java.util.Arrays import. The subList bounds stay at 8 to 10, and the later setSelectedPosition(8) and the "taroさんでログイン中" check stay the same. The test still pins down that the user entry sits at index 8 and is followed directly by logout.